A forced update breaks when the user leaves the app and comes back. If the APK for the forced version is already on disk and its MD5 matches what the update endpoint reports, returning to the main screen should launch the installer for that file and close the activity. Today it does not do this reliably. Forced updates exist so people cannot keep running an unsupported build, so this path has to work. We also want test coverage showing that signing in uploads the push registration and signing out clears it.

In `AppUpdateManager`, the resume path for a forced update does two things. It dismisses the update dialog with `dismissAllowingStateLoss` if the dialog is still added. Then it calls `installApk(downloadTask.getPath())`. That ties the install to the download task object in memory, which is the wrong source of truth. The APK the app has checked lives at the location `AppDirectories.getInstance().getApkFile(url)` gives for the version's URL. If the file is already there from an earlier run, no download task probably ran in this process, so `downloadTask` is probably null or points nowhere useful. In that case, returning to the app either fails or installs the wrong path.

The fix is to install the file the update flow actually verified: `AppDirectories.getInstance().getApkFile(versionInfo.url).getAbsolutePath()`. I could instead make sure `downloadTask` always exists and carries a path, for example by building one when the file is found on disk. That adds state just to recover a path that can already be computed from the URL. The MD5 check is presumably done against this same file, so installing it keeps the checked file and the installed file the same. I still need to confirm that `downloadTask` has no other use on this path that would break if it stays unset.

Two edge cases matter. First, the dialog may already be gone when the activity resumes, and the existing `isAdded` guard handles that. Second, the file may exist but not match the MD5. The condition that leads to this install should already exclude that case, but I want to check it, because otherwise we would hand a bad APK to the installer.

The existing forced-update test only checks the dialog: it is not cancelable, the "next time" row is `GONE`, and the info text is the forced default. I am extending it into the real scenario. It writes some bytes to the APK location for the URL, computes their MD5 with `EncryptFactory`, and serves that MD5 in the update response. It sets up the activity through an `ActivityController` so it can pause and resume. It clears any started activities, then pauses and resumes. Finally it asserts that the next started activity has type `application/vnd.android.package-archive` and that the activity is finishing. The install intent probably goes through a FileProvider URI, so the test resets the provider roots before building the activity.

The push test covers the other area. It seeds `MessageSharedPrefs` with a device token, signs in as user `u2` with company `c1` and group `g1`, and waits for `POST /upload_push_reg_id_url2`. It checks that the body carries the device id, the user id, `company_c1` and `group_g1`. It then logs out through `UserManager` and expects `POST /clear_push_reg_id_url3` with the same device id.

The Umeng SDK keeps process-wide singletons. Those singletons hold on to whichever application the first test created, so I clear them with `ReflectionHelpers.setStaticField` to behave like a fresh process. These are `PushAgent.singleton` and two static fields with unclear short names, `c` and `m`. The short names are fragile and may need adjusting if the SDK version changes.